The Robolectric test host cannot yet carry a game download from the float page through to the installer. When the float page's JavaScript asks the SDK to download a game, the download service has to be started as well as bound. The file belongs in the public Download folder inside external storage, and the SDK waits on delayed messages that never fire while the host's clock stands still. Tests also have no clean way to see the intents the SDK sends to other apps, such as the package installer or the browser. The host should behave enough like a phone that such a test can reach the installer and check its intent.

Today `SdkHost` sets an ANDROID_ID, makes `FileDownloadService.SeparateProcessService` answer binds, and builds the `GameActivity`. `runWhenBound` is static. It builds the service, creates it, and hands its `onBind` binder to the shadow application, then throws the controller away. That is enough for picture downloads, which only bind. A game download through FileDownloader probably also starts the service, and a start needs the same instance the bind reached. So I'll make `runWhenBound` an instance method and keep the controller in the existing `services` map, keyed by class name. Whatever routes started services can then find that one instance instead of building a second. How starts are looked up in `services` still needs a look, so the key must match what that code uses.

Storage is the second gap. Robolectric keeps the public directories apart from external storage, while on a phone Download/ sits inside it. `FloatWindowTest` already works around this for its APK test by calling `ShadowEnvironment.setExternalStoragePublicDirectory` itself. I'll move that call into the `SdkHost` constructor so every test gets phone-like paths, and drop it from that test. Doing it once in the host is better than copying it into each test that downloads.

Third, the clock. The `runUntil` loop sleeps on the real clock and then idles the main looper. A plain `idle()` runs only messages that are already due, so anything posted with a delay never comes due. After each wait I'll call `idleFor` with 20 ms so the paused looper's clock advances along with the real wait. The final `idle()` stays as it is.

Fourth, intents aimed at other apps. `startNextActivity` now returns whenever the intent is null or has no component, which silently drops the installer intent. Tests used to pull it out with `getNextStartedActivity` themselves. That only works if they get there before the host's loop consumes it, and it races with `runUntil`. I'll keep a public `others` list, oldest first. An intent with no component and no package goes into it. An intent with a package but no component is the permission screen, which the host answers elsewhere, so it must not be recorded. A null intent still just returns.

For tests, `FloatWindowTest`'s APK test should switch to `host.runUntil` on `others` being non-empty and check the first entry's type. A new test should drive `webDownload` for a game (state 1) and run until the installer appears and the second `check_floatwin_game.php` request arrives. It should check the package-archive MIME type, a `content` URI whose path ends in the package name plus `.apk`, and state 4 on that second report. FileDownloader keeps its service connection for the life of the process, so that test probably needs a process of its own.